Every read of a packet from a DoudizhuMessage currently wraps `packets.get(i)` in an explicit cast to DoudizhuMessage.DoudizhuPacket. This happens in the checksum, the Temp setters and the message reassembly, and in the game service's broadcast code that copies the first packet into the received-message record. The casts add noise, make already-dense byte-indexing lines hard to read, and hide whether the collection is actually typed. We want the casts gone, with no change in behaviour.

Right now every access to the packet list is written as a cast, for example `((DoudizhuMessage.DoudizhuPacket) packets.get(0)).setTemp1(...)`. The pattern appears in makeCheckSum, setTemp1/2/3 and getMessage. It is worst in the service's sendAllPlayer, which casts `msg.packets.get(0)` six times. That covers two reads to compute the length from the two decimal digits at LENGTH1 and LENGTH2, one read per byte inside the copy loop, and three reads for TEMP1–TEMP3. Since the change drops the casts and every other file should still compile, `packets` must already be declared with DoudizhuPacket as its element type. That makes the casts redundant.

The approach is to delete the casts in place and leave the logic alone. I'm deliberately not pulling the first packet into a local variable in sendAllPlayer. That would be tidier, but it goes beyond a pure cleanup. Behaviour stays identical: the same null check on `packets` in setTemp1 and none in setTemp2/3, the same XOR range, and the same default-charset decoding in getMessage and sendAllPlayer. Any other call sites that still cast packets are harmless, but they are worth a look for consistency.

Nothing new needs a test. Existing behaviour is what to pin down. One check is a round trip where getMessage returns the original string across multiple packets. Another is that sendAllPlayer records a DoudizhuSendMessage with the right temps and text.